On the gift records tab, loading more pages is broken. When the next page arrives, its gifts are never shown. If the network is down or the request fails, the load-more spinner keeps spinning forever. Paging should show the new data and always stop its loading indicator.

In GiftTabPresenter, the success callback only calls view.showGifts when isRefresh is true. A load-more response that is not null is therefore thrown away. It also never calls finishLoadMore, so the footer stays stuck. The no-network early return and the error callback have the same problem: they call finishRefresh and showLoadedState but never finishLoadMore. A failed or skipped load-more leaves the indicator running. Only the null-response branch ends load-more today.

The fix is to always pass a non-null response to showGifts. After that, on the non-refresh path, I call finishLoadMore. I also call finishLoadMore next to finishRefresh in the no-network and error paths, so both indicators stop whichever operation is in flight. Calling both there is simpler than branching on isRefresh. I'm assuming that finishing an idle load-more is harmless on the view side, but I should check that. showGifts probably has to tell a first page apart from an appended page, so I should check how the view merges data. Tests should cover four cases: a load-more success shows the data and ends load-more, a refresh success still shows the data, and both the error path and the offline path end refresh and load-more.